The change-email component no longer compiles against the current UI pack, and the same goes for its sibling form components. Its imports point at the old packages for the string-resource extension and the R class. It also calls the form and input APIs in their old shapes: form prefill values, the submit listener, and hint and helper access on inputs. The component should build against the current libraries and behave as it does today. Stored values should prefill the email field, hint and helper text should read and write as before, and a submit should still report the entered email.

DcaChangeEmail imports getStringResource from extensions and R from uipack. setup wraps the entity's email in DcaDefaultForm.FormValues over a plain mapOf. The hint and helper properties go through dcaHint and dcaHelper on emailInput. In init, the form registers its callback with setOnFormSubmitListener. The form and input classes have moved on. The prefill type is now DcaDefaultForm.Entity and wants a linked map typed Int to Any?. The submit callback is a property, onFormSubmitListener, that takes a lambda. Hints and helpers go through getDcaHint/setDcaHint and getDcaHelper/setDcaHelper. The extension now lives under app.ui.ext, and R under app.

I'll do a direct port and keep each property's behaviour. Wrapping or adapting the old API would just move the mismatch somewhere else. linkedMapOf<Int, Any?> needs its explicit type arguments so that a null email still fits the value type; the entity's email may be null. The submit lambda keeps its current meaning. It reads it[R.id.email]?.toString(), so a missing entry gives a null email and not the text "null". Sibling components need the same migration: change-password, forgot-password and change-phone-number. The phone-number one probably also switches from formView to binding.root. The other call sites still need a look for leftover old-style calls.

A test should pin down three things. Setup with an email puts that value in the email field, and setup with null does nothing. Setting dcaEmailInputHint and dcaEmailInputHelper reads back the same values. Submitting the form calls onChangeEmailClickListener with the entered email, or with null when the values have no email entry.